CallbackTask in app.core is hard to read and drags in far more than the app uses. Besides the app's own callbacks (review flow, battery time formatting, add-game, billing purchase updates), it carries SQLite statement binding, Firebase datatransport event-store and uploader logic, Firebase Deferred handling and an FCM request-deduplication continuation. None of that is app behaviour. It forces dependencies on library internals and makes the kind switch confusing. CallbackTask should keep only the app's callbacks. It should compile without the SQLite, datatransport, Firebase inject or messaging types, and app behaviour should stay the same.

Today CallbackTask implements a long list of interfaces: Function, Observer, SynchronizationGuard.CriticalSection, SQLiteEventStore.Function, Deferred.DeferredHandler, Continuation, OnCompleteListener, OnSuccessListener and PurchasesUpdatedListener. The kind field picks the behaviour. In apply, kind 0 compiles the CacheRow key against a SupportSQLiteDatabase and binds each value 1-based by type: null, Long, Double, String or byte[]. It then hands the statement to the Function in extra. Every other kind falls into the default branch, which treats target as an SQLiteEventStore and checks for a row in events for the transport context. The handle method forwards a Provider to two DeferredHandlers and also creates an unused noopHandler local. The then method removes a key from RequestDeduplicator's getTokenRequests under a lock. The execute method asks the Uploader's event store about pending events for kind 2 and records success for everything else. The constructors for kinds 2 through 6 feed these paths.

None of this belongs to the app. It is library plumbing sharing one class with the app's review, battery, add-game and billing callbacks. Because the switches use default branches, a mismatched kind would silently run library code instead of failing. The class also can't compile without datatransport, Firebase inject/messaging and SupportSQLite types. As far as I can tell, nothing in the app builds kinds 0 and 2–6. I still need to grep every constructor call site to confirm that before removing the constructors. Any call that remains would fail to compile, so the compiler will catch it.

I could split each library kind into its own small class. But no app code creates those kinds, so that would only rebuild dead code. Deleting it outright loses the reference for how it behaved. I'll move the removed members verbatim into a separate source file that the pom excludes and the README mentions, and leave CallbackTask implementing only Observer, OnCompleteListener, OnSuccessListener and PurchasesUpdatedListener. The same treatment applies to SwitchCallback, which mixes in SupportSQLite execSQL, datatransport, FCM and Remote Config paths. Its imports shrink in the same way.

The removed interfaces affect more than the methods themselves. CallbackTask instances can no longer be passed where a Function, CriticalSection, DeferredHandler or Continuation is expected. I need to check that no remaining code casts a CallbackTask to one of those types. The now-unused imports go too: Cursor, SQLiteDatabase, TransportContext, Uploader, SQLiteEventStore, SynchronizationGuard, Continuation, OptionalProvider, Deferred, Provider, RequestDeduplicator, Function, SupportSQLiteDatabase and SupportSQLiteProgram. The Observer, OnCompleteListener, OnSuccessListener and purchase-update methods keep their bodies and switch on the app kinds as before. The constructors for kinds 10, 9 and 1, the add-game constructor and the others that remain are not touched.

I also need to watch the excluded file. It can't be allowed to leak into the build, because it declares a class with the same package and name as CallbackTask. The pom exclusion has to match it exactly, and a build from a clean checkout should show that it stays out.

For verification, the main check is that the module compiles without the library-internal imports in CallbackTask and SwitchCallback. Beyond that, tests should confirm that each remaining app kind still reaches its path. One case is the review flow started from MainFragment with a ReviewManager. Others are the battery formatter callback with a Function1 and BatteryTimeFormatter, the add-game adapter callback, and billing purchase updates dispatching as before. A reflection check that CallbackTask no longer implements Function, Continuation or Deferred.DeferredHandler would guard against those paths creeping back.